The tab-strip fragment that wires up its three tab labels and recolours them on selection wraps every `aq.id(...)` call in an explicit `(AQuery)` cast. Because of that it also imports the AQuery class for nothing else. The casts are noise: they make a simple fluent chain hard to read and clutter the file. The same pattern appears across several other screens. I want this fragment to read like ordinary fluent AQuery code, with the same behaviour and no redundant casts or leftover imports.

Right now `AskOrderFgm` sets click listeners on `tab_text_1` to `tab_text_3` in its init path. It later resets all three to black and colours the selected one `colorB96816`. Each of those calls is written as `((AQuery) aq.id(R.id.tab_text_N)).clicked(...)` or `.textColor(...)`. The cast is the only reason `com.cn.qt.aq.AQuery` is imported here. Elsewhere in the codebase, for example in `OrderDescAct`, code calls `.gone()` and `.text(...)` straight on the result of `id(...)` with no cast. So `id` probably already returns a type that exposes `clicked` and `textColor`, and the cast is redundant.

The fix is to drop the casts and the now-unused import, so the chain reads `aq.id(...).clicked(...)`. I could keep the import "just in case", but nothing else in this file uses the name as far as the hunks indicate. An unused import would only invite a warning. Before removing it I will scan the file for any other `AQuery` reference. I'm also not hiding `aq` behind a helper for the tab ids. That would be a bigger refactor than this cleanup needs.

Behaviour must stay identical. The tabs still get `CurrentListener(0..2)`. Every tab is still reset to normal before the switch, so an index outside 0 to 2 still leaves none highlighted. The same cast removal applies to `GWServiceOrderFgm`, `EarningsDetailAct`, `MoneyToAct`, `FeedBackAct`, `MyEarningsAct` and the cast in `OrderDescAct`. I'll keep the `AQuery` import in `OrderDescAct`, because it still constructs `new AQuery(view)`. The check is that the project compiles cleanly. A quick UI check should confirm that tapping each tab switches pages and only the chosen label turns `colorB96816`.